On the supplier payment list, the user can type a remark into a row, but the text is never saved to that row's detail. Only the money amount is kept. When the payment is submitted, the remarks are missing. The same problem exists on the received-payment list. Remarks typed per line should be saved with the line, just as amounts are.

In `convert`, `SuppPaymentListAdapter` marks each holder non-recyclable. It then attaches a `TextWatcher` to `et_money` that writes the text back through `item.setMoney` in `afterTextChanged`. `et_remark` gets no watcher at all. Whatever the user types there stays in the view, and the `ErpSupPaymentDetail` never learns about it. So the cause is simply a missing write-back for the remark field.

The fix is a second watcher on `et_remark`, modelled on the money one, that calls `item.setRemark(s.toString())` in `afterTextChanged`. It captures the same `item`. That is safe only because `setIsRecyclable(false)` already keeps a holder bound to one row. I'll change the comment to say "watchers" in the plural, since the reason now covers both. I'm keeping the watcher inline rather than building a shared helper, to match how money is handled. `ReceivedListAdapter` has the same gap, so it gets the matching watcher on `data`.

There is one edge case. If `convert` fills `et_remark` from the item before the listener is attached, that does not trigger a write. That ordering still needs a look. A test should check that typing in a row's remark updates only that row's detail, and that the money handling still works as before.